The application class wires up background work through a homegrown set of configuration types and implements a local provider interface, not the standard AndroidX WorkManager configuration contract. Because of this, WorkManager's on-demand initialization probably never sees our worker factory or logging level. The app should supply its WorkManager configuration through the official provider mechanism. The Firebase token completion callback should also go through the shared dispatching callback used elsewhere.

Right now `App` implements a local `ConfigurationProvider` and builds a local `ConfigurationBuilder` by assigning public fields: `minimumLoggingLevel` is set to 4, then to 3 on the path where `Integer.parseInt("0")` is zero, and `workerFactory` is set from `appComponent` when that is non-null. WorkManager looks for `androidx.work.Configuration.Provider` on the application, so a look-alike interface probably gets ignored and the injected `SyncLookupWorkerFactory` is never used. The fix is to implement `Configuration.Provider` and use `Configuration.Builder` with `setMinimumLoggingLevel` and `setWorkerFactory`. I keep the method's control flow as it is: the odd parse check, the 4-then-3 logging level and the null check on the factory. I only swap the field writes for setter calls.

One spot needs a look. The final `new Configuration(builder)` relies on a constructor that accepts the builder. AndroidX normally expects `builder.build()`, so I need to confirm this compiles against the real library before relying on it. The path where the worker factory is null is left alone. `SyncLookupWorkerFactory` also has to extend the AndroidX `WorkerFactory` for the setter to accept it, and that needs checking.

Separately, the token listener `TokenCompleteListener(app, 0)` becomes `DispatchingCallback(app, 0)`, keeping the same arguments. I need to check that the dispatching class handles discriminator 0 as the token-complete case. A test should confirm that `getWorkManagerConfiguration` returns a configuration with logging level 3 and our worker factory once `appComponent` is set.